In the media screen's header setup, the layout manager for the horizontal publisher strip is named `layoutManager1`, which says nothing about what it lays out. It should get a descriptive name so the header code is easier to read and maintain. Behaviour must stay exactly as it is.

In `MediaFragment`, the header view holds `rv_media`, a RecyclerView that shows the publishers as a horizontal strip inside the vertical list. A local `LinearLayoutManager` called `layoutManager1` is created from `getActivity()`, set to `HORIZONTAL`, and attached to `rv_media`. Right after that, focus and both scroll bars are turned off on `rv_media`. The numeric suffix hints at a sibling manager that isn't there, and it does not say which list the manager belongs to. I'll rename it `mediaLayoutManager` to match the RecyclerView it drives. This is a pure rename of one local variable.

The variable is local, so no callers or other methods can refer to it. Only the three uses inside this block change. The orientation call, the `setLayoutManager` call, the `setFocusable(false)` and scroll-bar settings, and the explanatory comment all stay the same. No other files are changing, so there is nothing else to check. Nothing new needs a test, because behaviour does not change: the strip should still scroll horizontally and should still not take focus.